The category labels in the category list get auto-sized text through a project helper, when the text view can do this sizing itself. I'd like the labels to keep sizing between 8 and 15 in steps of 2, with one less helper dependency in this adapter.

Right now `onBindViewHolder` in `CategoryAdapter` binds the category title to `holder.textView`. It then calls `TextSizeUtils.setAutoSize(holder.textView, 8, 15, 2, 2)` before loading the icon. The comment says the goal is auto-sizing between 8 and 15 in steps of 2. The text view exposes `setAutoSizeTextTypeUniformWithConfiguration` directly, so I'll call that with the same four arguments (8, 15, 2, 2) and drop the `TextSizeUtils` import. The call keeps its place after the title bind and before `loadIcon`, and `super.onBindViewHolder` is still last.

What needs a look is whether `TextSizeUtils.setAutoSize` did more than forward the arguments. It might guard for older platform versions or read the last argument as a unit. The direct call probably only works on newer API levels, so I need to check the minimum SDK and what type `holder.textView` is. Other call sites of the helper probably change in the same sweep. A test should confirm the label's auto-size settings come out as min 8, max 15, step 2 in the intended unit.